The bidding code in the mediation loader and the bidding handler uses names that mislead readers. The iterator over the configured networks is called `insecureIterator`, which suggests a security concern where none exists. The clearing price is spelled `clearnCpm`. A received bid is reported through a method named as a failure. Rename these so the code says what it does, with behaviour unchanged.

In MediationLoader the loop walks `initNetworks` with a list iterator. For each network it looks up the adapter and tries to create bidding units. Whenever a unit is created, it calls `set(networkInfo to -1f)`. The negative floor tells the waterfall pass to skip that entry. The iterator is named `insecureIterator`, but nothing about it is insecure: it is just the iterator over the networks that it edits in place. I am renaming it to `networkIterator` in every place it is used: the declaration, `hasNext`/`next`, and the three `set` calls. Those cover the cross-unit path, the ordinary `initBidding` path, and the second unit for format flag 1 with `networkFlag`. I am not changing what the loop does or the -1f marker.

In BiddingHandler, `onBidReceived` calls `onUnitFailed`. That only forwards `controller.onUnitEvent(unit, 1)`, so the name reads like a failure even on success. I am renaming it to `onUnitChanged` and keeping the same event code. Because it is an override, the declaration in the parent interface or class and any other implementers or callers probably need the same rename, so I still need to check them. I am also fixing `clearnCpm` to `clearingCpm`. A test should confirm the clearing price is unchanged: runner-up 1.0 under winner 2.0 gives 1.1, and no lower bid gives 1.6. It should also confirm that networks taken by bidding still get a -1 floor.